The order-payment request that sends an order ID and a Braintree nonce still uses the project's own response and callback wrappers. These are the raw response type, the response utilities, the retry-policy class and the VolleyCallbacks listener types. Other request classes are moving to Volley's own types for listeners, parsed results, header parsing and retry policy. This one needs to match, or it no longer fits the shared base request and callers cannot build it with plain Volley listeners. Its behaviour should stay the same: same endpoint, parameters, timeout and retry settings, and the same parsing.

BrnTreePayRequest extends BaseRequest and posts orderId and nonce to the brntreePay path. Its constructor takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. It sets a common.RetryPolicy with 20000, 1 and 1.0F. parseNetworkResponse takes a RawResponse, decodes the body with ResponseUtils.parseCharset, and wraps the Gson result with VolleyCallbacks.success and ResponseUtils.parseCacheHeaders. These wrappers mirror Volley's API closely. BrnTreeClientTokenRequest, GetPkRecordRequest, PokeRequest and QueryUserinfoByNickName are all switching to Volley's types, so this class has to follow. Otherwise its override and constructor probably no longer line up with the base request once that accepts Response.Listener and NetworkResponse. Some classes import RawResponse from common and others from app.ui.adapter. That is another reason to use Volley's types directly instead of settling on one wrapper copy.

The swap is one for one. NetworkResponse replaces RawResponse, HttpHeaderParser replaces ResponseUtils, DefaultRetryPolicy replaces RetryPolicy, and Response, Response.Listener and Response.ErrorListener replace VolleyCallbacks. The retry arguments stay exactly as they are, because the comment in BrnTreeClientTokenRequest says the two must stay in step. I update both comments so they name DefaultRetryPolicy. I keep the error handling as it is in this pass. Only UnsupportedEncodingException is caught, giving a null result, and a JsonSyntaxException leaves the method. That differs from GetPkRecordRequest and PokeRequest, which turn both into ParseError. Changing it would alter behaviour beyond a type migration, so it deserves its own look.

Callers that build this request with VolleyCallbacks listeners must switch to Response.Listener and Response.ErrorListener. BaseRequest probably needs the matching signature change, which I still need to check. A test should pin down three things. The retry policy reports a 20000 ms timeout, one retry and a 1.0 backoff. A well-formed JSON body parses to a successful Response carrying a BrnTreePayResponse and the cache entry. The orderId and nonce params are still sent.